The app usage screen's view binding is named and documented as if it belonged to a filter screen with a sort radio group. Its radio group actually switches between "today" and "seven days", and the stored button is the today button. These misleading names make the period-selection logic hard to read and easy to break. The binding and its fields should describe what the views really are, with no change in behaviour.

Right now AppUsage builds a FilterFragmentBinding from the layout and passes periodGroup, sevenDays and today in that order. The constructor names those parameters sortGroup, others and usage, and stores the last one as sortOption. A comment is needed just to explain that sortOption is really the usage button. AppUsageRadioListener then compares the checked id against binding.sortOption to decide that selectedPeriod is 1, and uses 7 for any other checked id. AppUsage wires the listener through binding.sortGroup. The code works, but every name suggests sorting. Meanwhile the screen has a real sort feature with AppUsageSortClickListener and selectedSortIndex, so the two concepts are easy to confuse.

I'll rename the binding class after the app usage screen. I'll rename sortGroup to periodGroup and sortOption to todayButton, and give the constructor parameters matching names. Then the explanatory comment isn't needed and the class doc can describe the today / seven days group. Renaming is better than adding more comments, because the wrong names would still leak into every caller. The constructor keeps its argument order, so the call in AppUsage only changes the type name. The seven-days button still isn't stored as a field, which is fine because the listener only needs the today id.

The field accesses in AppUsage and AppUsageRadioListener must be updated. Any other reference to FilterFragmentBinding in the project still needs a look. A test should confirm that checking today sets selectedPeriod to 1 and checking seven days sets it to 7.